The Commsignia API message classes, Reg_Position3D among them, are still bound to the org.asnlab.asndt runtime for their annotations, their type descriptor and their converter wiring. The rest of the codebase is moving to the in-house app.codec / app.asn1 codec. Port this class so it builds and encodes against the new runtime. Its single required altitude field and its encoding behaviour must stay the same.

Right now Reg_Position3D marks its only field, altitude, with @Component(0) and @NotNull. It declares TYPE as an asndt AsnType from GalreriaAPI.type(787705). It builds CONV as an AnnotationCompositeConverter and then registers Altitude.CONV through setComponentConverters. Sibling classes such as Altitude, ReferencePosition and SpeedLimitItem are being ported to the app.codec equivalents in the same sweep. Altitude.CONV will become a BeanAccessorBase, so this class has to follow or it stops compiling. I map the pieces one to one. @Component(0) becomes @FieldTag(tag = 0), AsnType becomes AbstractType, and CompositeConverter/AnnotationCompositeConverter become BeanAccessorBase/FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers.

I keep the type id 787705, @NotNull and the single-element handler array unchanged. The handler order still has to match tag 0. A static-init cycle between Altitude and this class is not a new risk, because the reference to Altitude.CONV is the same as before. Other classes that still import asndt need the same port, and that probably includes the build dependencies. A test should round-trip a Reg_Position3D with an altitude through CONV and TYPE, and check that the encoded bytes match what the old runtime produced.